If the image/video picker activity is destroyed and recreated while the camera app is open, for example because of a rotation or low memory, the photo or video just taken is lost when the camera returns. That capture should still be picked and returned to the caller.

Today MultiImageSelectorActivity keeps the camera output location in the captureFile field and passes it to the camera intent via MediaStore.EXTRA_OUTPUT. It reads its options (video, showCamera, multi) from the intent in onCreate. If the system recreates the activity while the camera is in front, that field comes back as null. The camera result then arrives at an instance that no longer knows which file was written, so the capture is probably dropped. The fix is to write captureFile into the Bundle in onSaveInstanceState and read it back from savedInstanceState in onCreate. File is Serializable, so putSerializable and getSerializable are enough, and a null value on a fresh start is harmless.

I am keeping the path in the instance state and not in something like preferences, because it belongs only to this one activity instance. The test should open the picker and click the camera entry. It should capture the started camera intent, recreate the controller, deliver RESULT_OK, and check that the "select_result" list holds a path ending in ".jpg".